On the wallet screen, the main screen's bottom tab bar stays visible all the time, even while the user scrolls down through the wallet content, where it takes up space and covers entries. The bar should hide when the user scrolls down the wallet page and come back when they scroll up. When the user switches to another wallet page, the bar should show again, since that page starts at the top.

The wallet fragment's binding class currently exposes only the root ConstraintLayout, tabLayout and viewPager. Its bind method looks up each id with K2_2.a, and if one is missing it breaks out and throws a NullPointerException naming that id. The scroll-to-hide behaviour needs to listen to the wallet layout's NestedScrollView (id scrollView2). It probably also needs the AppBarLayout (id appBarLayout) around the tabs. The binding has no field for either, so code can only get them through findViewById, which loses the typed access the rest of the code relies on.

I am adding appBarLayout and scrollView2 as public final fields, adding them to the constructor, and looking them up in bind the same way as the other views, with the same missing-id handling. This means both ids must exist in the layout, or binding will throw, so the layout XML needs checking. Anyone who calls the constructor directly must pass the two new arguments. The Kotlin helper can then take the binding and call setOnScrollChangeListener on scrollView2. A test should check two things: bind returns non-null appBarLayout and scrollView2 for the real layout, and the tab bar becomes GONE when scrollY goes up and VISIBLE when it goes down. It should also check that a page change makes the bar visible again.